The process-wide catalogue cache is currently named as if it held consent state, and its fields use consent-style names such as analyticsFlag, adFlag and marketingFlag. That makes every reader of the cached movie and series catalogue hard to follow. The cache should be named for what it holds, and callers should read clearly named flows, with the cached catalogue still loading exactly as it does today.

In the clock coroutine, the top-row branch checks whether ContentStore.movieCategories is still empty and the shared cache is initialized. If both hold, it copies the cached categories and the per-category map into ContentStore through unchecked casts and calls markLoaded(true). The series branch does the same for seriesCategories and seriesByCategory, then calls markLoaded(false). The logic is fine. The trouble is that the object is ConsentState and the map comes from analyticsFlag or adFlag, which says nothing about catalogue data.

I'll point these reads at the renamed cache class. timestampFlag and sessionFlag keep their names. The two map reads move to liveCategoriesFlow and liveStreamsFlow. I still need to confirm that each old field really is the one that takes the new name. The guard, the "only while empty" rule and the markLoaded calls stay as they are. Every other user has to move in step: FavoritesScreen, CategorySyncJob, TrackSelectionContinuation (which calls clearAll and resetAll), and the repository test's tearDown, which calls resetAll, and its constructor call, which passes the cache INSTANCE. I also need a project-wide search for the remaining ConsentState references. A test should check that after resetAll, initialized is false and the flows are empty, so no copy happens. It should also check that once the cache is initialized, values are copied only into an empty ContentStore list and never overwrite values already shown.